Family invitation messages in chat (custom message 351) currently tack a fixed "点击申请加入" line onto the invitation text, and only for received invites. This is wrong when the server's invitation text already carries its own call to action. In particular, "点击同意加入家族" is left as plain, unclickable text. The apply or accept phrase inside the invitation text itself should be tappable on both sides of the chat. On the recipient's side it should start the usual apply flow. On the sender's own copy it should open the family's page, so no bubble has a dead link.

Right now, when the message is not mine, the provider builds the text as the invitation text with %s replaced by "name(ID:id)" and then appends "\n点击申请加入". It links the family text to FamilyDetailActivity, and only for received messages links the appended phrase to callBack(351, ShareInviteBean(...)). Two problems follow. The appended line duplicates or contradicts whatever call to action the invitation text already carries. And a phrase like "点击同意加入家族" that comes in the text is never linked. On my own bubble nothing but the family name is clickable.

I'll stop appending anything and render only the substituted invitation text. I'll attach links for the family text and for both known phrases, "点击同意加入家族" and "点击申请加入", in a single applyLinks call. Both phrases share one closure. When self is true it opens FamilyDetailActivity for the invite's familyId. Otherwise it calls callBack with the same ShareInviteBean as before: sender parsed to Int with 0 as fallback, plus the invite's timestamp and id. I'm not branching the link list on self, because the text decides which phrase appears. Phrases that aren't in the text should probably just go unmatched; I still need to confirm that this is how the link builder treats them. If invite.text is null, the text ends up null instead of "null\n点击申请加入", which is arguably better.

A test should check three things. On a received message containing either phrase, tapping it calls callBack with type 351 and the right bean. On a sent message, tapping the phrase opens the family detail. Text with neither phrase renders with no appended line.